In the contracts flow of the invitation screen, the office pin sometimes never appears on the map. This happens when the user's location arrives before the invite data has loaded. The office pin should always show once the invite is available, whatever order the two arrive in.

Right now the coordinate handler stores `userCoordinate`. When `isFromContracts` is true, it builds the pin from `inviteModel?.office`. If `inviteModel` is still null at that point, no pin is drawn. Later calls skip the block because `userCoordinate` is already set, and the existing comment says so. So when location wins the race against the invite request, the pin is lost for good. The fix belongs where the invite finishes loading. Once `inviteModel = model` is assigned, I call `initMark` with a `Coordinate` built from `model.office.lon` and `model.office.lat`.

I'd rather do this than loosen the `userCoordinate` guard, which probably exists to stop repeated redraws. One thing still needs a look: the invite load may be shared with the non-contracts flow, and there a pin at the office might be unwanted. If so, the call should be gated on `isFromContracts`. I also need to check how `initMark` behaves when the coordinate path already drew the pin, so the load doesn't add a duplicate marker. I'll update the comment to match the new behavior. A test should cover both orders, location first and invite first, and expect exactly one office pin at the office's coordinates.